Agent classes still log through a relocated copy of log4j's Logger instead of the standard log4j Logger, which they should use. Separately, the character helper in CallStackBuilder crashes on an empty string and should return an empty result instead.

CallStackBuilder, like many agent classes, imports Logger from com.fenvetra.util.org.apache.log4j. We want it to use org.apache.log4j.Logger directly. It is an import-only change, probably with the same API, so the call sites should not need edits. Every other class that imports the relocated Logger has to switch too, or we end up with two logger types. The listeners, interceptors, metric classes and logger holder all need the same one-line change. The build should also be checked so the standard log4j is on the classpath.

While I'm in the file: xorChars guards with chars.length < 2 and then writes chars[0]. For an empty string that index doesn't exist and it throws. Testing chars.length == 1 keeps the one-character behavior exactly. Empty input now returns an empty array, and longer strings still come back untouched. A test should cover the empty, single-character and multi-character cases.